The mail list screen (applying as a guest, selecting a mail card, and approving or rejecting guest requests) still sends its API requests over plain http. The same hardcoded http endpoints appear across many other screens. Every API call in the app should use https, with the same hosts, paths and parameters, so that these features keep working wherever cleartext traffic is refused.

In MailListFragment, three request methods build their endpoints from literal strings that start with http. One of them, for apply-guest, passes the string through HttpUtil.buildURL together with homelandId, uid and token. addMailRequest and handleMailRequest set the select-card and auth-guest URLs directly. Each method then hands the result to AQuery. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail silently, and the backend is expected to be reached over https anyway. The fix is to switch the scheme to https in each literal and leave the host, path and parameter handling alone.

I could move everything onto one shared base URL constant. The endpoints across the app point at several different hosts, though, so a single base URL does not fit without a wider refactor. For now I change each literal where it sits. The same swap is needed in the other screens and adapters, including the web index pages and the house and homeland endpoints. I should search for any remaining http literals afterwards. I believe buildURL only appends query parameters to whatever it is given, but that is worth confirming. A test should assert that each built URL starts with https and that the path and query string are unchanged.